The workout tests stop where the screens that follow a workout begin. When a user leaves a training early and confirms, the test only checks that the lose screen is the next activity, but never opens it. Nobody checks that it reports how far the user got, or that its back button returns to the program's exercise list and closes itself. A regression there would reach users unnoticed. The lose screen should be exercised the way a user meets it. The level-up check should sit with the other results-screen tests and not with the timer and workout flow.

Right now WorkoutTest has a crossingALevelOpensLevelUp test. It seeds an earlier History of 58 seconds, recalculates points, and asserts only that LevelUpActivity is the class the workout would start next. The leave-early test is similar. After the user confirms "Training is not complete, are you sure you want to exit?", it checks that the next started activity is LoseTrainingActivity and that a history row with "completed":false gets written. Both tests stop at the intent. They never inflate the result screen. So a broken result text or a dead back button on LoseTrainingActivity would go unnoticed.

For the lose screen I want to build the real activity from the started intent with Host.build and assert its class. Then I check the training_result_text. The user leaves before finishing, so it should read "0 out of 2 exercises!". After that I click back_to_program_button and assert two things: AbilicaExercisesActivity is started, and the lose activity is finishing. I keep the existing history assertion before the screen checks, because the row should be written however the user then leaves the screen.

The level-up case belongs with the end-of-training screens. It will be covered in a separate results test that builds LevelUpActivity and checks its texts and its main-menu button, so I delete it here. That leaves AppFacade, History and LevelUpActivity unused in this file, and their imports go. Moving it means calling runUpperBody and text from another test class, so those helpers probably need package-level static access. I still need to check their current visibility. The lose screen text depends on the upper-body program having exactly two exercises in the fixture data, so that count is what the test fixes in place.